MainActivity no longer fits the APIs it depends on. The bottom banner setup calls a load method on the banner manager that is not its current entry point, and the collectors living outside the activity have no way to reach its view binding. The activity should request its banner ad through the manager's current entry point and expose its binding to those collectors, so the screen builds and works again.

In the banner setup, MainActivity registers the banner manager as a lifecycle observer, keeps it in bottomBannerAd so hideBottomBanner can destroy its AdView, and then calls bannerManager.load(). The manager's ad-starting entry point is probably requestAd now, so that one call needs to change. The observer registration and the stored reference stay as they are, which leaves the hide path untouched. The other need comes from the collectors, which sit in code outside the activity and cannot read the binding directly. The simplest fix is a small public function, binding(), that returns the activity's MainActivityBinding. The quasaVexViewModel accessor next to it follows the same pattern. I also import setOnClickComponent from the zalvenex package, though neither the new binding() function nor the requestAd call uses it.

I still need to check the banner manager class and every collector call site so they match these names. A test should confirm that creating the activity requests exactly one banner ad, that hideBottomBanner still destroys it, and that collectors read the same binding instance the activity inflated.